On the screen that lists the people who liked my posts, scrolling to the bottom loads the next page. If that load-more request fails, for example because the server returns an error, the next pull-up does not retry the page that failed. It asks for the page after it instead, so a whole page of people is silently missing from the list. After a failed load-more, the next pull-up should ask for the same page again. Users can then recover from a transient server error without losing entries, and the list stays complete.

In DynamicLikePeopleActivity, the load-more listener increments pageNo and then calls getPeopleList. The existing comment says plainly that the bump is never undone when the request fails. The request callback only overrides onSuccesss, which calls setRecy. Any failure leaves pageNo one ahead of the last page that actually loaded, so the next pull-up skips a page.

I'll keep the increment-before-request shape and roll back on failure, rather than bumping only inside onSuccesss. getPeopleList probably reads pageNo when it builds the request, so moving the increment would mean threading the page through. I need both failure paths: onError for transport or parse errors, and onFaild for server-reported failure codes. I'm not sure which path an HTTP 500 takes, so covering both is safer. Each override calls super first so the existing error display and handling stay as they are, then decrements. The decrement is guarded with pageNo > 1. A failed first load or refresh then can't push the page to 0 or below. It also keeps a failure on page 1 from corrupting state if the refresh path resets pageNo to 1. I'll update the listener's comment to describe the new behaviour.

The test fills the list with ten people, which is probably a full first page. It queues a 500 for the likers endpoint and drags a finger up the laid-out refresh layout to trigger load-more. It waits for that request, then answers with an empty page and pulls up again. The second load-more must send pageNo "2". Before the fix it would send 3. The drag helper first idles the main looper for a second so the finishLoadMore(1000) spinner closes. Without that, the second gesture would be ignored. It also lays out the activity first so the view has real dimensions.